Tapping a row header in the outlet list opens the outlet detail screen, but no outlet data reaches it. The screen cannot show which outlet was tapped. It should open with that row's outlet shown read-only, with the submit button hidden.

Right now the header click listener in DisplayAdapter builds an intent to Outlet_Detail and puts only one extra in it: the string "OutletList" under the key "strCaller". The row's object, arrayOutlet.get(pos), never goes into the intent, so the detail screen has nothing to show. The fix is to put arrayOutlet.get(pos) in under "Outlet" and to send the caller tag under "CalledFrom" instead of "strCaller". Outlet_Detail probably reads those keys and hides the submit button when the caller is "OutletList". That still needs a look, as does whether the outlet type is Serializable or Parcelable, since putExtra needs one or the other.

ApproveAdapter has the same listener with the same gap, so it gets the same two extras. That keeps both lists consistent. Other places that start Outlet_Detail may still send "strCaller" and need checking. A test should open a row and assert the intent holds that row's outlet (the one at pos) and "CalledFrom" set to "OutletList".